The Robolectric job tests spell out the same picker round-trip over and over. In the apply-teacher test this happens twice, for the city and for the school, and the homework-setting test has it again for the prerequisite task. Each copy taps a view, checks that the right list activity was started for a result, builds that activity, waits for a row to appear, taps the row and feeds the result back to the host. The repetition makes the tests long and hard to read, and any fix has to be made in every copy. I want the tests to express "pick X from this picker" in one line, with the same checks still enforced.

Right now the city step in ApplyTeacherJobTest does all of this inline. It clicks `applytea_location_textschool` and pulls the next started-for-result intent through `shadowOf(activity)`. It asserts that the intent's component is `LocalListActivity`, then builds that activity with `Robolectric.buildActivity(...).setup()`. It unwraps the `SwipePullToRefreshListView` at `listViewContro` to its refreshable `ListView` and polls `TeachTestSupport.waitFor` until `rowShowing` finds "北京市". Finally it calls `clickRow`, hands the picker's result code and intent to `receiveResult`, and idles. The school step repeats the same sequence with `SchoolListActivity` and "北京市第一中学". HomeworkSettingJobTest does it a third time for `HomeworkTestTaskSettingActivity` and "第一章作业". Only four things change between copies: the host, the opener view id, the picker class and the row text.

The fix I want is a static helper in TeachTestSupport, which already holds `waitFor`, `layout`, `rowShowing`, `clickRow` and `idle`. It takes those four inputs. The other option is a base test class, but these tests share no hierarchy, so that would be more intrusive than a helper sitting next to the functions it calls. The helper keeps the component-class assertion, so a wrong picker still fails loudly. That means TeachTestSupport needs `assertEquals`, `Intent`, `Robolectric` and `SwipePullToRefreshListView` imports.

One detail matters. The school step goes on to assert `started.getLongExtra("cityId", 0)` equals 1L, which checks that the city chosen earlier is passed to the school list. So the helper can't return void; it should return the intent that started the picker. Call sites that don't care can simply ignore the return value. Making the return value part of the contract is cleaner than adding a second helper that only opens the picker.

The waitFor description used to be hand-written per test ("the cities", "the city's schools", "the prerequisite tasks"). In the helper I'll build it from the row text instead, something like the text followed by "in the picker". A timeout message then still says what was being waited for. The label is weaker, but it is specific enough. The row text is captured by an anonymous Callable, so the parameter has to be final. The helper declares `throws Exception` because `waitFor` probably does, and the test methods already allow it.

After the rewrite, ApplyTeacherJobTest no longer uses `shadowOf`, `ListView` or `SwipePullToRefreshListView`, so those imports go. `Callable` may still be used elsewhere in that file, so I'll leave its import alone unless the compiler flags it. In the homework test, `started` was declared at the point of the inline pick; I need to check whether anything later still refers to it or still needs `shadowOf`, `ListView` or `Callable` before removing imports there. In the apply-teacher test, the second pick now declares `Intent started` itself, since the first pick no longer assigns one.

No new test is needed for the helper itself; the existing job tests exercise it. They should keep pinning down the same things as before: the picker class matches, the chosen city text lands on the host view, the school picker gets cityId 1, the school name shows in the content, and the prerequisite task text lands in `hHomeworkTaskText`. If all of that still passes, the refactor kept behaviour intact.